The help menu action in the bills messaging screen is built from a class called getEntries. That name says nothing about what the class does, so readers of the menu handler cannot tell that it opens help. The class should carry a name that describes its role, so the help flow is easy to follow and maintain.

When the help menu item is selected, the handler takes the toolbar's analytics reporter, builds a byteArrayToHexString action by passing this.helpRouter (a BillsHelpRouter) into the getEntries constructor, and then checks analyticsReporter.Cancellable(). According to the existing comment, the item counts as consumed even when that check is false and nothing is handed to the action. The behaviour is fine. The problem is the name: getEntries reads like a getter, not a type that opens a help section through the router. I am renaming the class to HelpSectionOpener. That covers the import and the constructor call here, and the class declaration and its other references in other files. I am leaving the constructor argument, the interface type and the consumption logic exactly as they are.

I considered adding a comment at the call site instead. I prefer the rename because the misleading name would still show up everywhere else the class is used. No behaviour changes. Existing tests that open help from the menu should still pass. A test that confirms selecting item_help calls into helpRouter would cover the rename.